In the ReplicationHandler code that groups tenders by reference id and attaches them to revenue and finance entries, every lookup in the `maptenders` map is wrapped in an explicit cast to `List<List<Object>>`. These casts add noise and probably trigger redundant or unchecked cast warnings. I would like these lookups to read cleanly, without the casts and without any change in behaviour: the same tenders should still be collected into the revenue and finance lists.

The loop first builds `maptenders` by reading the reference id at index 23 of each tender row. It either fetches the existing list for that id or creates a new `ArrayList<List<Object>>`. Later passes fetch those lists for an entry's `id` and append them to `revenue` or `finance`. For finance types 10, 11 and 13 they also look up nested tenders by `tenderId`. Every one of these `get` calls is cast to `List<List<Object>>`. This cast only does anything if the map's value type is raw or `Object`. The declaration of `maptenders` is outside this region, so I need to confirm that it is typed with `List<List<Object>>` values. If it is raw, I fix the declaration instead of keeping the casts.

Assuming the declaration is properly generic, I drop the casts at all five `get` sites: the grouping step, the revenue attachment, the two nested-tender lookups, and the finance attachment. I am deliberately not restructuring the `containsKey`-then-`get` pattern into a single `get` with a null check, or using a compute-style helper. That would touch control flow, and the goal here is a warning-free, behaviour-identical cleanup. Nothing else in the file needs to change, as long as the targets (`list`, `ltenders`, `innertender`) are already declared as `List<List<Object>>`.

Since this is purely a compile-time change, the key check is that the file still compiles without unchecked or redundant cast warnings at these lines. An existing test over replication output should produce the same revenue and finance lists, in the same order, for an entry with attached tenders and for one with nested finance tenders.